Several endpoints share the same response envelope, a status plus a data payload. Yet each has its own wrapper bean: ResponseHomePick, ResponseCategoryGoods, and SearchAnswer for the search calls. That means near-identical classes to keep in sync and clumsy typing. The home-pick call and the other presenters should use one common generic wrapper typed by their payload.

Right now HomePickPresenterImpl subscribes to getHomePick with an Action1<ResponseHomePick>. Its callback stops the swipe refresh, hides the error layout and fills the recycler list. ResponseHomePick is probably just status plus data around the pick goods, like the other per-endpoint wrappers. I'm adding a generic ApiResponse<T> in the net package with status and data getters. The ApiService signatures then become ApiResponse of the payload type: HomePickGoods for home pick, and List<NormGoodsBean> for category goods and goods search. The presenter's Action1 type and call parameter have to match, and the imports go from ResponseHomePick to ApiResponse and HomePickGoods.

The callback body should keep working only if it reads the payload through getData() and HomePickGoods exposes the same accessors the old data type did. I need to check that before deleting the old bean, along with any other users of ResponseHomePick, ResponseCategoryGoods and SearchAnswer. getHomeIndex keeps its own ResponseHomeIndex for now. A useful test parses a sample {"status":0,"data":...} body into ApiResponse<HomePickGoods> and checks that the list gets populated.